Provider callbacks report their outcome through OnProviderCallbackListener.finishedCallbackOnUI as bare integers, such as 1, -1, -3 and -10, which are scattered across providers, utilities and UI listeners. Readers have to guess what each number means, and the senders and receivers can drift apart. The status codes should have shared, named meanings so both sides agree.

In ProviderFavorite's onPostExecute, the listener is always called with status 1 and the GalleryGroup result, even for an empty list. The same literal 1 appears in ProviderCache, BaseProvider and FileUtils. BaseProvider also sends -3 for a null result, -10 for an IOException and -1 when there is no network. On the receiving side, PhotoViewActivity, ProviderCategory and StaggerFragment switch on these same raw numbers. Nothing ties a sender's 1 to a receiver's case 1 except habit.

I am putting the codes into shared int constants, ProviderStatus.SUCCESS, NULL_RESULT, EXCEPTION and NO_NETWORK. The receivers use them as switch case labels, so they must be compile-time constants, and the values stay exactly as they are today. That makes this a pure rename: ProviderFavorite still always reports success, including for an empty list. An enum would be more type-safe, but it would change the listener's int signature and every implementer, so I am leaving that out. Every sender and every switch across the other files has to move together. StaggerFragment's provider type cases are also named, and a test can check that the constant values match the old literals.